The codebase reaches the Unit singleton through several different aliases, including lang.Unit, u1.l_2.a, basics.Unit and base.Unit. They are all typed as or returned as kotlin.Unit. Every composable body and action should refer to the single canonical kotlin.Unit.INSTANCE, so the value's type and origin are obvious and consistent everywhere.

In PlayerOverlay, the composable body declares a local of type kotlin.Unit but fills it from Unit.INSTANCE through the imported lang.Unit. That makes the reader trust that lang.Unit is the same object as kotlin.Unit. Other classes use u1.l_2.a, basics.Unit.INSTANCE or base.Unit.INSTANCE for the same role. The value is fixed in this file before the check of flags == 2 against composer.getSkipping(), so it is used whether or not the body is skipped. I want one spelling everywhere: kotlin.Unit.INSTANCE, written fully qualified, which matches the declared type.

Here I drop the lang.Unit import, since the local was its only visible use, and qualify the reference fully. I do the same across every class that returns or stores one of the aliases. No behaviour should change. I still need to check that nothing else in this file refers to the bare name Unit, and whether the alias holders are still used anywhere once the replacements are done. A compile plus a check that the skipped path and the normal path both still return the unit value should be enough.